When the app context is missing, onStart2 and the stop handler in MelrerelManager log "no context, aborting" but carry on anyway. onStart2 can even launch a registration before the check. Both should genuinely stop when there is no context, so nothing runs against a null context.

Right now onStart2 checks isRegistered() and may execute a new RegistrationTask before it looks at MelrerelManager2.getAppContext(). When the context is null it logs an error saying it is aborting, but it does not return, so the rest of the method runs. The stop path has the same flaw: it logs the abort message and then goes on to the background-report and stop-time logic. The log text promises a bail-out that never happens. Any work after it, and probably the registration task too, would then run without a context.

My fix is to return right after the error log in both places. In onStart2 I also move the registration check below the context guard so registration is never attempted without a context. I keep the log messages as they are. A test should verify that with a null context neither method starts registration or the stop/report work, and that with a context both behave as before.